The profile collection callback no longer fits the rest of the callbacks. It is still written against the RxJava Consumer and the old storage.Database.Query result with its run() method, and it goes through getter and setter methods on ProfileCollectionFragment. The other callbacks in this area are moving to the project's current subscriber interfaces and cursor-result type. The updater should plug into those same interfaces, so that both the cursor result and the boolean flag results reach it. Its behaviour must stay exactly as it is: the same list diffing, the same empty-state views and the same mode-based flag writes.

Right now ProfileCollectionUpdater implements only io.reactivex.functions.Consumer<Object>. accept() casts the incoming object to storage.Database.Query and calls run() to get a Cursor. Under the fragment's lock it reads every row into a new list of Input, diffs that list against the current inputs, swaps the list in and dispatches the updates to the adapter. When there are no rows and the fragment is not loading, it shows the empty-state views instead. The d() method writes canRecommend, canTarget or managePathways depending on mode. Only in mode 0 does it check that the activity is alive, and only then does it redraw the adapter. But d() is a plain public method and no interface declares it, so the subscriber plumbing has no typed way to reach it.

The sibling callbacks, TargetDetailsCallback, AsyncResultCallback and CallbackDispatcher3, are being moved onto eb.b_2 and ye.b_2, whose methods are accept and d. They also take sa.d_2.d_3 as the query result and call a() where they used to call run(). Those interface and type names are unclear to me, but they are what the surrounding code now uses. This class has to match them, or the fragment's subscriptions will stop compiling against the updater. So I will have the updater implement ye.b_2 and eb.b_2 instead of Consumer, and mark d() with @Override so the compiler confirms it really implements the interface method. In accept(), the cast becomes sa.d_2.d_3 and the cursor comes from a(). The mode switch stays as it is. Splitting the updater into one class per mode is a larger refactor than this task needs.

In the same pass I will switch the fragment access from getLock(), getInputs(), setInputs(), getAdapter(), getLoading(), getCompletedOnly() and setCanRecommend/setCanTarget/setManagePathways to the fields directly: lock, inputs, adapter, loading, completedOnly, canRecommend, canTarget and managePathways. TargetDetailsCallback takes the same direct-field approach with activity.target. I still need to check that each of these fields is declared on ProfileCollectionFragment and visible from this class. I also need to check that the fragment's subscription sites pass the new result type, and that they route the boolean observables to d() and the cursor query to accept().

The ordering rules have to survive. The diff must be computed against the old inputs before the field is reassigned, and the comment already warns that swapping those two lines would diff the new list against itself. The read, the swap and the cursor handling stay inside the synchronized block on the fragment's lock, so readers only ever see a fully built list. A null cursor and a cursor whose moveToFirst() fails both still take the empty-state branch. That branch does nothing while loading is true. When loading is false it hides the RecyclerView and shows the empty message, and it shows the track hint only when completedOnly is set.

In d(), mode 0 must keep its activity check: it must skip both the write and notifyDataSetChanged() when the activity is null, finishing or destroyed, and it must tolerate a null adapter. Modes 1 and any other value still write their flag with no activity check. The findViewById casts still dereference a possibly null result when getView() is null. I am leaving that behaviour as it is and not changing it in this task.

A test should feed accept() a result whose a() returns a cursor with rows. It should then assert that inputs holds the new list and that the adapter receives updates computed from the previous list. Feeding an empty or null cursor with loading false should produce the empty-state visibility, with the track hint following completedOnly, and with loading true nothing should change. For d(), each mode should set exactly its own flag, and mode 0 should leave canRecommend untouched when the activity is finishing.